Two problems with saving tabs. First, when I close a modified tab, answer Yes to "save changes?", and then cancel the Save As dialog, the tab still closes and my edits are lost. It should stay open and stay modified. Second, if I type a file name without ".xml", Save As and Save All write to name.xml. They overwrite an existing name.xml without asking. They should ask before overwriting that file.

In `closeWebServiceTree`, when the user picks Yes the code selects the tab and calls `systemSave(null)`. It ignores the result and goes on to close the tab. A cancelled chooser therefore still closes the tab and drops the unsaved changes. The fix is to check the result of `systemSave` and return false when the save did not happen. That matches what the method already does when the user cancels the prompt itself, and tabs closed earlier stay closed. I still need to confirm that `systemSave` returns false on a cancelled chooser in every path. I'll also update the Javadoc to cover this case.

In both the Save As and Save All handlers, the overwrite check tests `jfc.getSelectedFile().exists()`. The file actually written is `fileNameToSave`, which probably has ".xml" appended to a bare typed name. So the check looks at "kept" while "kept.xml" gets overwritten. Checking `new File(fileNameToSave)` and putting that path in the message makes the prompt match the file being written.

Tests should pin down three things. The tab keeps its name and its modified flag after Yes and then a cancelled chooser. An existing kept.xml still holds "old" after answering No in both Save As and Save All. The dialog titled "File already exists!" appears, with the expected dialog count.